The action details screen's binding only exposes its views under one set of names: title, subtitle, closeButton, iconStart, iconEnd, sectionTitle, sectionBody, actionIcon, avatarView, and the model as mViewModel. Other code that drives this screen refers to the same views and model by different names, such as a header title, back button, status icon, coin label and value, action image and a plain viewModel, so it cannot reach them. Every view should be reachable under both names, and the views already wired must not change.

Right now the abstract binding takes its views as constructor parameters in layout order. It assigns each one to a single final field by meaning, for example actionDetailsAppBarTitle to title and actionDetailsClose to closeButton. The model variable is held in mViewModel. Code that uses the second naming scheme has nothing to bind to. Renaming the fields would just break the code that uses the current names. Changing the constructor to accept extra views is also wrong, because there are no extra views, only extra names for the same ones.

So I keep the constructor signature as it is and add a second final field for nine of the views, assigned from the same parameter: headerTitle with title, backButton with closeButton, statusIcon with actionIcon, actionImage with avatarView, coinsLabel with iconStart, coinsValue with iconEnd, actionTitle with sectionTitle, performActionButton with sectionBody, and repeatableButton with subtitle. Some pairings read oddly. performActionButton is really the header body text view, and repeatableButton is the app bar subtitle. I follow the parameter-to-meaning mapping already in the constructor rather than guessing from the names. The constructor comment warns that swapping two same-typed arguments compiles but wires the wrong view. That makes the pairing the thing to get right. The same aliasing is happening across the other widget bindings, so this matches them.

One edge case is viewModel. Unlike the view aliases, it is a separate mutable field and not an alias, so it does not follow mViewModel automatically. Whoever sets the model, probably the concrete binding's setter, needs a look so both fields end up holding the same instance. A test should build the binding with distinct views and assert that each alias is the same instance as its counterpart: headerTitle as title, backButton as closeButton, statusIcon as actionIcon, and so on through every pair. It should also check that after setting the model, viewModel and mViewModel refer to the same object.